Two bugs in the title/date select view. First, turning the date selector on when it is already on hides it, because the switch logic toggles instead of respecting the requested state. Second, every date item's selector heading shows the current month next to the item's own year, so browsing other months gives wrong headings like the current month with a different year. Both should follow the requested state and the item's actual month.

The switch method takes an onOff flag. The first branch opens the selector when onOff is true, the title is enabled and the tag is SWITCH_OFF. The else-if branch checks only that the title is enabled and the tag is SWITCH_ON. So a call with onOff true while already on falls through and closes the selector. I'll add !onOff to that branch, so the method only moves toward the requested state. Asking for the state it is already in then does nothing.

For the date items, dateSelectTitleStr is built with getMonth(Calendar.getInstance()), which is always today's month, paired with dateItem.y. I'll build a separate Calendar set to dateItem.y and dateItem.m with the day fixed at 1, and pass that to getMonth. Fixing the day at 1 avoids overflow into the next month when today is the 31st and the target month is shorter. I'll leave the existing calendar alone because it is still used for the today comparison. Tests should check that turning on twice stays on, turning off twice stays off, and that an item in another month gets that month's name in its heading.